When cart rows are recycled and rebound, the item description's expand arrow goes wrong. Each bind stacks another layout listener on the same description view, so stale listeners from earlier items keep running. Rows whose description should show in full can end up with an arrow or a truncated line limit. Each row should reflect only the item currently bound to it.

In OrderItemViewHolder's bind, when the description is shown and getDescriptionLines() is not positive, the code attaches a fresh lambda with addOnLayoutChangeListener on descriptionView and never removes it. A RecyclerView reuses holders, so after a few rebinds one view carries several listeners. Each reacts to layout and sets an arrow drawable. A later bind for an item with a positive line count sets setMaxLines(Integer.MAX_VALUE), but the old listeners still fire and can set a down or up arrow on a row meant to show in full. The lambdas also probably capture the earlier item's state, which makes things worse.

My fix is to keep the current listener in a field on the holder. On every bind that shows a description I remove it from descriptionView first, whichever branch follows. Then I build a new one only in the collapsible branch and add it. removeOnLayoutChangeListener accepts a null listener on the first bind, so no guard is needed. Another option is to attach the listener once in the constructor and read the bound item from a field. But the lambda's logic depends on per-bind values, so swapping listeners keeps the change small. The empty-description path does not touch the listener, and I still need to check whether a stale one matters there. A test should rebind one holder from a collapsible item to a full-line item and check that no arrow appears after layout.